Partway through the form's setup, the step that loads and runs the "com.google.youngandroid.runtime" module introduces a second pair of locals with a "2" suffix. This makes the code harder to follow and edit. Form setup should run exactly as before, including its error behaviour.

Right now this block declares two new locals, runtimeModule2 and runnable2. It looks up "com.google.youngandroid.runtime" with require.find and casts the result to Runnable. A ClassCastException becomes a WrongType for "java.lang.Runnable.run()" at argument 1, and the runnable is then run. The method already has runtimeModule and runnable in scope, since the new code assigns to them without declaring them. Having a parallel pair with a suffix makes it unclear which one later steps depend on.

I plan to reassign the existing runtimeModule and runnable rather than add a helper. Extracting a method would be cleaner, but it is a bigger change than this needs. Two points need care. WrongType must still receive the object whose cast failed, so it has to take runtimeModule. I also need to check that neither variable is final and that nothing after this point relies on its earlier value. A test should confirm that form setup still runs the runtime module. It should also confirm that a non-Runnable module still raises WrongType with the same method name and argument position.